ButtonLambda still types its modifier field, its constructor parameter and the nested content lambda with opaque short names (y0.s_2, u0.b). This makes it hard to read and inconsistent with the rest of the UI code, which now uses the real Compose types. It should use Modifier and ComposableLambda so callers and readers see the actual types.

In ButtonLambda, the modifier field and the matching constructor parameter are typed as y0.s_2. The content0 local holds the result of u0.c_2.e and is typed as u0.b. Judging by how the surrounding call sites use them, these are a Compose Modifier and a composable lambda. Other classes are already moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, for example VideoScreenContent, ScreenContentFunction and DispatchLambda. So the aim here is consistency: this class should speak the same types that its callers are now passing.

I'll change only these three declarations and use fully qualified names rather than adding imports, so I don't touch the import block. The other opaque types stay as they are for now: Q4_2, i1.S_2, S.a0_2 and n1.D_2. The u0.c_2.e call itself is unchanged, and so is the order of its arguments. I still need to check that u0.c_2.e really returns a ComposableLambda, and that every constructor call site now passes a Modifier, or compilation breaks. A test should build a ButtonLambda with a real Modifier and check that invoking it renders without a ClassCastException.